UserController no longer lines up with the utilities the rest of the app uses. It reads the 401-logging switch, the app context and the unauthorized handling through accessors that the surrounding code does not use, and when the leverage mode query answers it stores the wrong field of the response in the shared futures data. The class should read the 401 switch from the common config and use the same app context as its neighbours. A 401 on a call that consumes it should go through the shared logout. The futures screens should receive the leverage mode the server actually reports.

Right now UserController reads log401Enabled once, at class load, from AppConfigUtil.getConfig().isIs401LogOpen(). Its constructor and log401 get their context from UserUtils.getContext(). In the request callback, a 401 with consumeUnauthorized set is passed to UserUtils.handleUnauthorized. The leverage mode query's doOnNext hands it.a() to g.d2, and g is the static holder of shared futures state, including the leverage mode. log401 also keeps the logging manager in a local variable before calling e(...) on it.

Other code around this class, such as the maintenance handler in com.microsoft.clarity.ma.c, already gets its context from UserUtils.getAppContext(). So the accessors used here have probably drifted from the ones the project now relies on. The config flag belongs on the common config, and the shared 401 path is the logout2 routine. The leverage response needs a look. Its accessor a() probably does not return the mode value, and c() is the field g.d2 expects.

I could add aliases such as a getContext() or handleUnauthorized() in UserUtils so this class stays as it is. I'd rather point the callers at the existing entry points, so there are not two names for one thing. I'm also folding the manager local into the single call in log401, since it is only used once. The behaviour stays the same: log401 still returns early when logging is off, builds the event at INFO level and prefixes the message according to whether the token is empty.

Some edge cases still hold. log401Enabled stays static final, so a config change still needs a restart, as the comment says. The maintenance handler checks whether getAppContext() returned null, so I should see how DataHelper.v and GlobalConfiguration.getToken react to a null context. Tests should check three things. A 401 with consumeUnauthorized triggers logout2, and a 401 without it does not. The leverage query stores the response's c() value through g.d2. log401 picks the correct prefix for an empty and a non-empty token.